In the 零元函数 interface and the other function interfaces of every arity, the parameter of 连接 is named 函数 ("function"), but its type is 一元指令, a command that returns nothing. The name, Javadoc and inline comments should call it a command, so readers aren't misled about what gets chained.

Right now 零元函数.连接 takes a 一元指令<? super Z> and returns a 零元指令 that runs 调用 and passes the result to the argument's 执行. The argument is named 函数, and the @param tag and the inline comment also call it a function. That is wrong: the type is a 指令, and the 连接 result is itself a 指令, since nothing is returned. The same misnaming appears on 连接 in the one- through six-arity function interfaces, and some of their @return tags say "连接后的函数". I will fix them all together so the family stays consistent.

This is only a rename of a parameter plus its documentation. The method signatures, types and behaviour stay the same, so callers are not affected. Java parameter names are not part of overriding, so nothing else needs to change. I'll rename the parameter 指令 rather than something more generic, to match the type. No new test is needed beyond confirming that everything still compiles and the existing 连接 behaviour holds.